The location cache used by the UiEngine now exposes a renamed interface, so SingleSearchController no longer lines up with it. My-location searches need to keep reading, refreshing and checking the age of the cached location exactly as before, through the current API.

SingleSearchController touches the location cache in two places. In updateLocationUsingCache it reads the cached location through getLastLocation. If that is null, it falls back to Utilities.getLastKnownLocation and stores the result with setLastLocation. When a my-location search still has the -999 placeholder in its latitude or longitude, it calls isExpired to decide between starting a fresh location search and reusing the cache. Those cache methods are being renamed to getLocation, updateLocation and isTimedOut. Other UiEngine helpers are renamed in step with them, and the old names here would stop compiling.

I am only swapping names. The control flow, the null fallback, the -999 check and the verbose log stay as they are. Adding adapters that keep the old names would leave two vocabularies in the codebase. I still need to check that isTimedOut has the same polarity as isExpired: true must mean the cache is stale. A test should pin that down: a timed-out cache triggers startMyLocationSearch, and a fresh one takes the cached path.